The meetings settings screen no longer builds against the current inline-summary preference, which now exposes its summary through property-style access instead of a setter method. The meeting rows and the default-country row must keep showing their inline summaries as before.

Right now this fragment writes the inline summary in three places, each through an explicit `setInlineSummary(...)` call. Each call is guarded by an `is InlineSummaryPreference` check. One path writes a computed summary, and the comment there says a null or other preference is ignored. Another path writes the country name from `CountryCodeUtils.getCountryNameByIso(isoCode)`, but only when `isoCode` is non-null. The third writes a summary after a small block. `InlineSummaryPreference` probably now declares the summary as a Kotlin property, so the setter call no longer fits. The other fragments need the same fix.

I'll assign to `inlineSummary` instead of adding a Java-style alias. Keeping one accessor is better than keeping two. The smart casts from the `is` checks still apply, so the guards and the null-`isoCode` behaviour stay as they are. I still need to check the property's nullability against what `getCountryNameByIso` and the computed summaries can return. A test should check that each row shows the expected summary text. It should also check that the country row is left unchanged when no ISO code is stored.